In the image loader, when a request with a target starts loading, the code casts the target's owner to `AsyncPainter`. That type no longer matches the compose painter the rest of the code uses. Loading-state publication should work again with the current painter type, so the build succeeds and placeholders show while loading.

When a request has a target, `RealImageLoader` takes `target.owner` and casts it to `AsyncPainter`. It converts the placeholder drawable with `toPainter` when one exists, or passes null. Then it calls `updateState(LoadingState(painter))`, so even a null placeholder still publishes a loading state with a null painter. The painter type used elsewhere is probably `AsyncImagePainter` from `coil.compose`, and `AsyncPainter` looks stale. If so, the cast no longer compiles, or it fails at runtime for any real compose owner. The narrow fix is to import `coil.compose.AsyncImagePainter` and cast to it, keeping the placeholder and null-painter behaviour as it is.

I still need to confirm that `AsyncImagePainter` exposes `toPainter` and `updateState` with the same signatures. I also need to search other files for leftover `AsyncPainter` references. The unchecked cast still throws if a target's owner is not that painter, and I leave that behaviour alone here. A test should pin down that a request with a placeholder publishes a `LoadingState` with a non-null painter, and that a null placeholder publishes one with a null painter.